The "send_email_to_support" event in the FAQ availability feedback path still goes through the old events.AnalyticsEvent class and its send() method. Other screens dispatch analytics differently. Analytics calls should go through one consistent API across the app, so that dispatch behaves the same everywhere and the old event class can eventually be retired.

In FaqAvailabilityClickListener, the feedback-popup branch first checks activity against null. It then builds an AnalyticsEvent with the name "send_email_to_support", the params source=feedback_popup and context=faq_availability, DestinationNames.DEFAULT and 8, and calls send(). Only after that does it read activity.feedbackSender. The subscription click listener and FeedbackMenuClickListener follow the same pattern. Settings and MediaImageTarget already use ObjectHolder, but with log() or send(). So the goal is one class and one method name everywhere: ObjectHolder with sendAnalyticsEvent().

Here I only swap the import to app.analytics.ObjectHolder and replace the construction and call. The arguments stay identical, so the event name, the parameters and the destinations should not change. The event also stays ahead of the feedbackSender check, so it is still sent whether or not feedbackSender is set. Because ObjectHolder takes the same four-argument shape, I don't need to rebuild the map differently. The sibling listeners and the Kotlin settings listener need the matching rename. A test should confirm that tapping this path still emits "send_email_to_support" with context=faq_availability to the default destinations, before the feedbackSender check runs.